The eye-location screen sets up its toolbars through calls with unclear single-letter names, such as a(toolbar) and d().a().a(true), rather than the support library's documented API. It should read and build like the sibling screens, with the up arrow on the top toolbar and the eye-location menu in the bottom toolbar.

In onCreate, ActivityLocateEyes passes the top toolbar to a(...), then calls d().a() and throws the result away, then calls d().a().a(true). The bottom toolbar gets its menu through bottomToolbar.a(R.menu.menu_activity_locateeyes). These names say nothing about what they do, and they probably won't resolve against the support library's public surface. The other activities being brought in line (ActivityLocateLids, ActivityLocateIris, ActivityEyeChooser, ActivityEditor, ActivityEditorBase, ActivityHome) use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and inflateMenu. So I'll use those same calls here.

The standalone d().a() looks like a bare getSupportActionBar() whose result is discarded, so I drop it rather than translating it. getSupportActionBar() could in principle return null. The old chain had the same exposure, and since setSupportActionBar is called right before, I'm not adding a guard. A test should check that the screen opens, that the up affordance appears and navigates back, and that the bottom toolbar shows the items from menu_activity_locateeyes.